The generated Dagger factories in the data package, including the one that provides `LanguagePreference`, refer to their supporting types through unclear short names such as `c_2`, `a_2` and `f_2.a`. That makes them hard to read and review. It also ties them to names that don't match the Dagger and javax.inject types they stand for. These factories should use the real factory, provider and null-check types by their proper names. Behaviour must not change.

`DataModule_ProvideLanguagePreferenceFactory` implements `c_2<LanguagePreference>` and holds the module plus an `a_2<SharedPreferences>`. On each `get()` it asks the module for a new `LanguagePreference` and passes the result through `f_2.a` with the message "Cannot return null from a non-@Nullable @Provides method". The static `proxyProvideLanguagePreference` does the same check on a direct call. Judging from the message and how they are used, `c_2`, `a_2` and `f_2.a` act as Dagger's `Factory`, javax.inject's `Provider` and `Preconditions.checkNotNull`. Their names say nothing about that.

I will import `dagger.internal.Factory`, `dagger.internal.Preconditions` and `javax.inject.Provider`, and use them in the class header, the field, the constructor, `create` and both null checks. I could add thin alias classes that map the short names onto the real ones. That would keep a layer of indirection nobody needs, so I am renaming directly. The method bodies, the message text, the new instance per `get()` and the fresh provider read on every call all stay exactly as they are. The `DataModule` factories for `JwtStore` and `SharedPreferences` get the same treatment. So does `HomePresenterFactory`, where the scheduler type also becomes `io.reactivex.Scheduler`. Any other code still importing the short names needs a look.

A test should build the factory with a stub `Provider<SharedPreferences>` and check two things. First, `get()` returns a new instance on each call and reads the provider every time. Second, a module that returns null makes both `get()` and the proxy method fail with the unchanged message. That is probably a NullPointerException from `checkNotNull`.